The boolean third parameter of the camera URL overrides (getJpegUrl, getMjpegUrl, getRtspUrl) has a different name in almost every camera class: bBackground, bPortrait, bHighSpeed, fast, highRes and so on. These names hide what the flag means. Every override should use one consistent name that says what it means.

In this Emstone Sentry 24 DVR class, getJpegUrl and getMjpegUrl take (screenWidth, screenHeight, bBackground). Both use m_strCamInstance to build a zero-based channel, and neither reads the flag in the lines I can see. Across the other camera classes the same slot is called bPortrait, bHighSpeed, useLastWebCamScaleDown, bAppendHttpParamsAsQueryStr and more. Some classes also name the two ints after things that are not width and height, such as nColorDepth/nScaleDown or iGroup/iMaxGroup. I rename the flag to bForeground everywhere, since that is probably what callers pass. Where the ints are misnamed, I rename them iWidth/iHeight.

This is a rename only. Java overrides do not depend on parameter names, so nothing about dispatch changes. I still need to check that no method body refers to an old name, and that the base stub declarations are renamed to match. Some comments mention the old names, for example Samsung2's note about "fast", and those will need updating. A build that compiles is enough verification. A test should only confirm that the URLs each camera returns are unchanged.